No test exercises a report set whose main report holds a sub report that runs another report of the same set. The test fixture has no way to put such a sub report into a report's body. It needs one, so that the engine's sub report path is covered and the combined output of the main and sub report can be checked.

The fixture in ReportFixture already builds catalogs and report sets and can add reports, but nothing in it places a sub report into a report. I want a static helper that takes the set and a report name and returns the new JetRptSubReport. It creates the sub report through ObjectLogicFactory's sub report logic, with the name as both the report and its target, and adds it to the body of the set's current report through the basic component logic. That add probably appends the child at the end of the body, after the page end, and I don't want the sub report there. So I take it out and insert it one place before the last child, which puts it ahead of the page end. After that I call createNamingSystem so the new object gets a name.

The caller has to switch the current report back to the main one before calling, because adding a report may change it. A result test should run the set and check page 1: first the main report's title and rows, then the sub report's title "City list" and its rows.